The energy cap item's 3000 ms cooldown misbehaves in single-player and integrated-server play. The client and server threads share one record of last-use times per player, so each side interferes with the other's cooldown. Each side should track its cooldown on its own so the item triggers reliably.

Right now func_77659_a keys a single HashMap, lastUsed, by the player's UUID and compares the stored time with System.currentTimeMillis() against a 3000 ms cooldown. The item instance is shared by both logical sides, and in an integrated server the client and server threads both call this method for the same right-click. Whichever side runs first records the time. The other side then probably sees itself as still on cooldown, so the effect fires on one side and not the other, or they go out of sync. A plain HashMap touched from two threads is also not meant for concurrent use.

The least invasive fix is a second map, lastUsedClient. I pick between the two maps using the world's remote flag, player.field_70170_p.field_72995_K. Shadowing the field with a local named lastUsed keeps the rest of the method unchanged. I could merge the side into the key or use a concurrent map, but a shared map still couples the two timers, which is the actual problem. A test should check that a client-side use inside the cooldown window does not block the next server-side use, and the reverse.